The activity base class and the fragment base class keep their result launcher in a field typed as `w_2`, and every start call goes through a method named `a`. These names say nothing about what they do. Anyone reading `launcher.a(intent, ...)` has to look up the class to learn that it starts an activity and returns its result code and data. The launcher should be referred to by a clear, descriptive type and launch method, in both base classes and in public signatures like `getLauncher()`. The behaviour must stay exactly the same.

Right now `LDActivity` imports `w_2` from the activity-result launcher package. It declares `protected w_2 launcher` and builds it in `onCreate` right after `super.onCreate`. It exposes it through `public w_2 getLauncher()`. The three places that start a fragment-hosting or named activity all put "arguments" (and "fragment" where needed) into the intent. Each then calls `launcher.a(intent, (code, data) -> ...)` and forwards the result to the optional `action`. `LDFragment` declares its own `protected w_2 launcher` and, per the comment, copies it from the activity in `onViewCreated`. The cryptic `w_2` and `a` make this hard to follow, and the comment about creation order is the only hint of what the object is.

I'm switching to `StartActivityLauncher` and its `launch(intent, callback)` method in the same package. Only the names change. The construction point, the creation-after-`super.onCreate` order, the extras and the null-checked callback all stay as they are. I'm not wrapping `w_2` in a new helper or adding an alias. That would keep both names alive, and the point is that callers see the meaningful one. Because `getLauncher()` is public and `launcher` is protected, subclasses and outside callers that name `w_2` or call `.a(...)` probably break too. So I need to search the project for every `w_2` reference and every `launcher.a(` or `getLauncher().a(` use and move them over in the same change. That includes fragment subclasses reading the inherited field.

There is no new logic to test. The check is that the project compiles with no `w_2` left. A small instrumented test should start an activity through one of the base-class start methods and confirm the callback still receives the result code and data. It should also confirm that a null action is tolerated.